The helper that receives screen shares is out of step with the rest of the share code. When the list of auxiliary sharers becomes empty while data is being received, whether it stops at once hangs on a sharing-policy check, when what matters is whether the meeting is audio-only. Its start and stop event handling, its callback registration and its receive-share reporting also go through calls with unclear names that the neighbouring share classes no longer use. The wanted outcome: in an audio meeting, receiving stops at once when the sharer list empties, and start and stop events reach the helper the same way as elsewhere.

Right now, when the sharer list callback reports a null or empty list, the helper first checks AppObserverHost.isSharingPolicyActive() together with isReceivingData, and if both hold it logs and calls handleStopData(). That shortcut is meant for the case where nothing on screen can carry the data. The case that actually fits is an audio meeting, because it has no video fragment to fall back to. So I am keying the shortcut on AppContextProvider.isAudioConf() instead, still requiring isReceivingData. When the meeting is not audio-only, the existing path stays as it is: it scans the first getLayoutMode() fragments, a DataFragment stops the data, and an AudienceSpeakerFragment while the app is in the background posts a STOP. The Javadoc above the method has to say "in an audio meeting" so it matches the new condition.

The background branch posts a DataShareEvent with DataShareAction.STOP, and subscribeDataShareState listens for DataShareEvent and reads its action through a method called a(), which is unclear. I am moving both sides to StreamStateHolder, reading the state with getState() and comparing it against StreamState.START and StreamState.STOP. The poster and the subscriber in this class must change together. If only one changes, the STOP from the background branch never reaches handleStopData(). The same goes for every other place in the project that posts start or stop events meant for this helper. I still need to check those posters, because if any of them keeps posting the old type, handleStartData() stops firing without any error. Whatever the event, the subscriber still calls stopShareRemindTimer() first.

The calls that register the sharer list callback are named a() and p() on getPrivateDataConfApi(), which says nothing about what they do. The other share classes now use addPrivateDataConfNotifyCallback, so start() and stop() should use it and removePrivateDataConfNotifyCallback. Keeping the add and remove calls symmetric matters here. If a listener is registered one way and removed another way, the old helper can go on receiving sharer changes after stop().

The receive-share report currently goes through UtReporter.q().F(...), another chain with unclear names. I am sending it through WhiteboardUtil.reportEvent with the same arguments: the conference id (an empty string when getMeetingInfo() returns null), the HWM_RECEIVE_SCREEN_SHARE type code, 1 and -1. The isReceivingReported guard stays in place, so the report is still sent once per receive.

Several edge cases need care. A null list and an empty list must take the same path. When isReceivingData is false in an audio meeting, the code should not stop early; it should go on to the fragment scan as it does today. In the background case the code should still return after posting, so that no later fragment is acted on as well.

A test should cover four things. First, in an audio meeting with data being received, an empty sharer list calls handleStopData() without looking at any fragments. Second, in a non-audio meeting, a DataFragment found by the scan still stops the data. Third, posting a StreamStateHolder with START or STOP reaches handleStartData() or handleStopData() respectively, and with the other state reaches neither. Fourth, after stop(), changes to the sharer list no longer reach the helper.